In every list (apps, images, audio, videos, files, extract), the checkbox of a row can end up wired to a different row once the list rebinds a row after other rows were created, for example on an item update. Ticking a box then records the wrong item as selected, so later actions may work on the wrong file or app. Each row should always control its own selection.

In onBindViewHolder, each adapter (AppAdapter, ImageAdpater, AudioAdpater, VideoAdapter, FileAdpater, ExtractAdapter) looks up holder.check with a bare itemView.findViewById(R.id.check). That itemView is not the holder's view. It is probably an adapter-level field that onCreateViewHolder overwrites with each newly inflated row. On a first pass the two happen to match. But when row 0 is bound again after later rows exist, holder.check and its listener attach to the most recently created row's checkbox. A click there then reports position 0, and the real row is left with a stale listener. The fix is to read from holder.itemView in both lookups, so binding always touches the holder's own view. Dropping the shared field would also work, but whether anything else reads it still needs a look.

The test should recreate the sequence for each menu. It shows the list, calls notifyItemChanged(0, "update"), idles the looper, and clicks the checkbox in the last visible child. It then asserts that each adapter's getter (getApp, getImage, getAudio, getVideo, getFile, getExtractApp) returns that child's adapter position rather than 0.